The tractor beam block entity is hard to read and easy to get wrong. The tip length is repeated as a bare literal, 0.8968750000000001, in several places. Casing ids are written as raw strings, and the casing fallback has a branch that can never be taken. Several locals have misleading names: a vector called "tip" that is really the pivot, "slack" for an angle, and a "distance" that hides the field of the same name. The beam math helpers also call a maximum dip "minDeg". Please clean this up so the names say what the code means, with no change in behaviour.

The tick logic works, but several places in this block entity mislead the reader. The rest offset along the aim ray is written as the literal 0.8968750000000001 in five places: the untethered strain rest point, the re-aim rest value, startHold, followAim's target point, and the MIN_RANGE floor. Nothing says this number is the tip length in blocks, and any change to the tip geometry would have to find every copy. I want each of them to read as the tip length in pixels divided by 16, through BeamMath.TIP_LENGTH_PX. Before I rely on that, I need to confirm that the constant's value divided by 16.0 gives exactly the same double as the literal. If rounding differs, the hold point and the floor clamp could shift by an ulp, and this is meant to be a refactor with no change.

The casing() method has the same sort of problem. It returns "creative_casing" early when isCreative() is true, and then ends with isCreative() ? "creative_casing" : "brass_casing". That ternary can only ever pick brass, so it is dead logic. I will use BeamCasings.CREATIVE and BeamCasings.DEFAULT so the ids live next to isValid. I still need to check that those two constants hold exactly these strings, because saved casing values and rendering probably depend on them.

Most of the remaining work is renaming where the current name says the wrong thing. In the ponder aiming code, "tip" holds BeamMath.pivot(...), so it becomes "pivot", and the comment changes with it. In the tethered branch, the local "distance" holds the result of followAim(), which is the hold point's lag. Its name hides the distance field that the rest-point formula uses a few lines above, so "lag" is both clearer and safer. In the tether check, "under" is the vector from the tip to the held point and "slack" is its angle in degrees off the aim, so they become "toHeld" and "offAimDeg". The same applies to "pow" (becomes "nowPowered"), "hold" (becomes "holdToGrab", since it is the config mode and not a hold state), "per" (becomes "rotateSpeed") and "ourIsland" (becomes "ourHost", to match hostSubLevel()). In BeamMath, "minDeg" and "minFloorDeg" really bound how far the aim may dip below the face plane, so "maxDipDeg" fits the clamp comment. "ef" becomes "tilt", and the one-use up vector becomes literal axis components. The menu's "id" is the channel ordinal, so I name it that.

A few one-use temporaries also go. These are the "breaks" boolean in the tether break check, the "dir" local before BeamMath.pivot, and the PhysicsPipeline local around addConstraint. Dropping that last one leaves the PhysicsPipeline import unused, so the import goes too. The addConstraint call stays inside the same try, so any failure is still caught in the same place. isReady() no longer needs to qualify EXTEND_TICKS with its own class name.

I am choosing local constants and renames over pulling the rest-point formula into a helper. A helper would be tidier, but startHold uses holdPos.set(...).mul(...) while the other sites allocate a new vector. Merging them would change allocation patterns and touch more lines in a change that should be easy to review as purely textual. Keeping each site's shape and only swapping the literal keeps the risk low.

For tests, I want the hold point after startHold, and followAim's clamp floor, to come out the same as before for a fixed aim and distance. That pins down the TIP_LENGTH_PX equivalence. casing() should return the creative id for a creative beam, a valid stored casing as-is, and the brass default for an empty or invalid id. The steer and clampToHemisphere results for a few yaw, pitch and dip inputs should match what they were, since only parameter names and the inlined up vector changed there.